The parking session job test currently waits for "Action start parking" by reading the text drawn on the main activity's Compose screen. That wait is unreliable: the parking cards draw endless animations, and the host's paused looper never gets past them, so the test can stall or time out before the start offer ever shows. The test should still prove that a fix inside a zone makes the card offer to start parking, and that a session started by phone then shows as running. It should do this without depending on the on-screen text settling.

Right now the test builds and sets up MainActivity and keeps a reference to it. Once fixes put the user in UTR-CENTRUM, it polls a local helper, `texts(main)`. That helper idles the main looper ten times for 100 ms each and then collects the screen text through `ComposeScreen.texts`. Only after "Action start parking" appears does it pause and stop the activity and go on to the refresh push. For the second half, the running session, the test already reads `ParkingNotificationController`'s `state` rather than the screen. The inline comment gives the reason: the Stop button is drawn with an endless animation that the paused looper can't get past. The start card has the same problem, so the first assertion is fragile for the same cause.

My fix is to treat both halves the same way and read the card from its controller. I'll get `ParkingNotificationController.creator.getInstance(context).state` once, before the first await on it. Then I'll wait for its value to equal `NotificationState.StartParkingState`, and later wait on the same handle for `ActiveParking`. That way `texts`, the `ComposeScreen` import and the `main` variable are no longer needed. I could try to make the looper settle, for example by turning off animations or idling longer. But the animations are endless, so no amount of idling helps, and the controller state is what the card renders anyway.

I'll also move `mainController.pause().stop()` to straight after the base service is created, before any fixes arrive. Keeping the activity resumed while zone detection runs would only let the animations tie up the looper for no gain. Moving it also matches the story of the test: the user leaves the app, and both the start offer and the running session reach the card in the background. I need to check that the controller still moves to StartParkingState while the activity is stopped. That probably holds because the parking service, which the base service registers, drives it and not the UI. If it doesn't, the first await will fail clearly rather than hang. The `finally` block and the server setup stay as they are, and I'll update the class doc to say the card's state is read from its controller and why.

The test should pin down two things: that a fix in the zone gives StartParkingState, and that after the refresh push the state is ActiveParking with `session.details?.locationCode` equal to `ParkingTestBackEnd.MACHINE`.